Several Robolectric tests repeat the same steps to reach a screen from the home menu: start the home activity, build its options menu, tap an item and take the started intent. I want that duplication gone, so each test states only which menu item it taps and what it checks, and a change to how the menu is driven happens once.

Today homeSharesTheAppThroughAChooser builds SearchableDictionary with Robolectric, creates a MenuBuilder on it, calls onCreateOptionsMenu, passes menu.findItem(R.id.share) to onOptionsItemSelected, and then pulls the intent from shadowOf(home).getNextStartedActivity(). RandomWordTest does the same for R.id.random, and InfoTest does it for R.id.info. The tests in the other files change too, so the helper must take the item id as a parameter and return the started intent. Each caller then either checks that intent or feeds it to Robolectric.buildActivity for the next screen.

The Host class already holds shared test plumbing such as waitForDatabase, so I'll put a static helper there rather than adding a base test class. Host then needs imports for Robolectric, MenuBuilder, shadowOf and Intent; I should check which of these it already has. In this test the MenuBuilder import is no longer needed. The remaining assertions still pin down the chooser's action, its "Share via" title and the wrapped share intent, so the test's behaviour doesn't change.